The customized-message screen shows its "list full" and "nothing selected" toasts through an unclear helper, k_2, that sits under the androidx.activity package. The same holds across the other screens. The project's own utility class should show these messages instead, so the code is readable and does not depend on that odd helper.

In CustomActivity, two user messages go through k_2.d0 with a string resource id: R.string.msgfull when the edit list is full, and R.string.select_date_text when send is pressed with an empty sendList. The name k_2 says nothing, and placing it in androidx.activity is misleading. Other activities use the same helper, including its e0 string overload and the w logging call, so I am moving them all together. I am not wrapping k_2 in something new. The right fix is to call the project's own utility in utils.CommonUtil, whose showToast takes a resource id and is used the same way elsewhere.

Here the edit is small: drop the k_2 import, import utils.CommonUtil, and swap the two calls. The LinearLayoutManager import and the send flow stay as they are. Once no caller uses k_2, it can probably be removed, but I still need to check that. A test should confirm that both branches still show the same string resources.